The app-runner that renders the menu screen and saves a screenshot has its own private routine for walking the view tree and printing the visible text. The test base already collects on-screen texts, so the two can drift apart in what they treat as visible. The runner should print exactly the texts the tests see, skipping empty ones, with the same "AppMain: " prefix.

Right now AppMain has a private recursive printTexts that returns early on any view that is not shown. It prints a TextView's text when it is non-empty, and it descends into ViewGroup children. AppTestBase already exposes a texts(View) helper that tests rely on. I would rather AppMain use that helper than keep a second traversal with its own rules for visibility. So I drop printTexts and loop over AppTestBase.texts(root), printing each text that is not empty. AppTestBase.texts may return empty strings, which is why I keep the emptiness check. I have not confirmed whether it applies the same isShown filter, so I still need to look at that. Either way, the runner ends up matching the tests by construction.

Once the helper is gone, the ViewGroup and TextView imports are unused and should go. The screenshot code stays as it is. A test or manual run should check that the printed lines match the non-empty entries of AppTestBase.texts for the menu screen, in the same order, and that empty strings are never printed.